Exporting results sets a wait cursor on the window. If the export throws an exception that is not caught inside the method, the window can be left showing the busy cursor. The normal cursor should always come back, however the export ends.

Right now the command sets the WAIT_CURSOR on the window, builds an XlsWriter for _destFile, writes the results, and shows a message box when something goes wrong. It resets to DEFAULT_CURSOR as the last statement. A comment says the reset happens even when writing fails, because that error is caught. But the catch probably covers only one exception type. Anything else, for example a runtime exception from the XlsWriter constructor, skips the reset and the busy cursor stays.

I'll wrap the whole body after the wait cursor in a try and move the reset into a finally. That covers every exit path, including early returns. Widening the existing catch would be the other option, but it would swallow errors that should still propagate. Catching generic Exception would hide bugs. The comment above should be updated to say the cursor is restored in all cases. A test should check that the cursor is DEFAULT after the writer throws an unchecked exception, and also after a normal export.